In the map position picker, once the user finishes dragging the map, the center marker icon is not always visible and earlier overlays stay on the map. Also, the displayed address is overwritten even when reverse geocoding returns no nearby POIs. After each drag, the map should show a clean center marker, and the address should update only when usable POI data arrives.

When the map stops moving, onMapStatusChangeFinish takes mapStatus.target and starts a reverse geocode, but it leaves the map as it is. If an overlay was drawn earlier, or iv_center_posi was hidden, the user sees stale markers and no center pin. I'll make iv_center_posi visible and call mBaiduMap.clear() before the reverse geocode so the center icon is the only location cue. This assumes nothing else drawn on mBaiduMap has to survive a drag, and I still need to check that.

In the reverse geocode callback, addressBig and addressSmall are set as soon as result is non-null, even when getPoiList() is empty. That can replace a good address with a bare or empty one. I'll move both assignments inside the poiList non-empty branch, next to the city update, so all three change together. userPoi.address is still set before the null check, and this leaves that alone. A test should cover a geocode result with an empty POI list and confirm the previous address stays.